The dialog for reviewing subsequent invoices over a period sets the fonts of its labels with bare numbers, 0 and 1, as the style argument. Anyone reading or editing the layout has to remember that these mean plain and bold. The same habit appears in several related dialogs across the procurement screens. I want the style written as the named AWT font constants throughout this dialog, matching the other dialogs being tidied. Every label must look exactly as it does now: captions bold, value labels plain, same family and sizes.

In this dialog every label gets its font through a call like new java.awt.Font("Tahoma", 1, 12) or new java.awt.Font("Tahoma", 0, 12). The second argument is the style. The search panel captions ("Komintent:", "Dokument:") pass 1. So do the totals captions ("Ukupan iznos faktura :", "Ukupan iznos zatvaranja :", "Ukupan PDV :") and the lazily built labels jLabel12, jLabel13 and jLabel14 ("Datum dokumenta:", "Datum izrade:", "NZK:"). The value labels jLabelSuma, jLabelTP and jLabelUP pass 0. Nothing is wrong at runtime. The problem is readability: a reader has to know that 1 means bold and 0 means plain, and mistyping 2 would quietly give italic.

My fix is to pass Font.BOLD wherever the code passes 1 and Font.PLAIN wherever it passes 0. Family, size and every other argument stay the same. These constants are defined as 1 and 0 in java.awt.Font, so the compiled behaviour is identical and every label renders as before. I am keeping the fully qualified new java.awt.Font(...) constructor calls as they are, so the edit touches only the style argument.

One thing I need to check before relying on the short name Font.BOLD is whether this class resolves Font to java.awt.Font. The constructor calls are fully qualified, which hints that Font may not be imported here, or may clash with another Font type. At least one sibling dialog spells the constant as java.awt.Font.PLAIN for what is probably that reason. If this file has no java.awt.Font import, or imports a different Font, I either add the import or qualify the constant. I won't assume either way until I've looked at the import block. GridBagConstraints and Insets are already used by short name, so the java.awt imports are probably there in some form.

I considered going further, for example building one shared bold font and one plain font per dialog, or moving the fonts into a common helper in PzDialog. That would change more than the request asks, and it would create font instances shared between labels. The sibling dialogs in this cleanup only swap the style argument. Staying with the same minimal form keeps the files consistent and the edit easy to review. I am also not touching the inconsistent spacing inside some calls, such as "Tahoma",1,12 versus "Tahoma", 1, 12, beyond the argument itself.

There are no real edge cases in the logic, because the values are identical. The main risks are mechanical: swapping one of the 0s for BOLD, or missing a 1. I'll go through each label and confirm the mapping holds. Captions keep bold, and the numeric display labels (suma, Tekuci promet, Ukupan promet) keep plain. The same substitution is happening in the related archive and insertion dialogs, and I'll treat them the same way. Other dialogs in the project probably still use the bare numbers and can be handled separately.

A test, if one is worth writing, should build the dialog and check each label's font. The caption labels, including jLabel1, jLabel2, jLabelNaziv, jLabelPS, jLabelPotrazuje and the lazily created jLabel12 to jLabel14, should report isBold() as true. jLabelSuma, jLabelTP and jLabelUP should report isPlain() as true. Family "Tahoma" and size 12 should stay unchanged. That pins down that the cleanup did not alter appearance.